The room detail screen's data loader calls the view's setInitData with named arguments that no longer match the view contract's parameter names, such as discountType, so the code does not compile. The call should use the contract's current names so that room name, price, guest, image, cancellation policy and discount reach the view correctly again.

Inside RoomDetailDataLoader, once detail, room, image and kebijakanPembatalan are all non-null, the loader calls presenter.mView?.setInitData with named arguments. Several names look inherited from some other screen. statusCode is passed the room, totalPayment gets stayInformation, totalNett gets guest, and urlImg gets the image. The contract's setInitData now declares different names, discountType among them, so the call fails to resolve. I want to rename the arguments to roomName, totalPrice, roomInformation, guest, room, roomPrice, image, kebijakanCancel and discountType. totalMalam, totalDisc, totalSoc and canBeCombine stay as they are.

I'm deliberately keeping the values the same and changing only the labels. Because every argument is named, order doesn't matter, but I still need to check each name against the interface so nothing lands in the wrong slot. Two behaviours stay unchanged. mView may be null, in which case the call is skipped. canBeCombine is still force-unwrapped, so a null value there still throws. The presenter now constructs this loader, so a test should feed a successful response through it and confirm that setInitData receives each value under the matching parameter.